The episode player screen still drives playback, picture-in-picture and the system bars through a layer of in-house wrapper classes. That layer reaches into player internals: it sets builder fields by hand, builds media requests from many empty placeholder objects, reads the video size field directly and seeks with a numeric command code. This makes the screen fragile and hard to maintain. The screen should use the standard Media3 and AndroidX APIs, and it should behave as it does now. Playback should also start at the remembered position, never at a negative offset.

Today the activity builds its player with PlayerBuilder. It checks buildCalled before each setting, assigns the 10,000 ms seek increments as raw fields, and then constructs ExoPlayerImpl. To load a non-direct source it assembles a MediaRequest out of DataSpecBuilder, RequestSpec, LiveConfig, EmptyMetadata and several empty lists, only to express "play this URI". Picture-in-picture goes through PipCompat and MetricsFactory. The system bars are handled by a WindowStyler chosen by SDK level: R and up, O and up, or a basic one below. The intro skip calls seekWithCommand(5, …), where 5 means "seek within the current item". Listeners are added straight into player.listeners, and buildPipParams calls verifyApplicationThread before it reads the videoSize field.

All of this copies what the public libraries already do. I want the player to come from ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs, listeners registered through addListener, and the item loaded with MediaItem.fromUri. I also want getVideoSize, seekTo, and playbackError typed as PlaybackException, so the report reads errorCode. PiP can call PictureInPictureParams.Builder and enterPictureInPictureMode directly. setAutoEnterEnabled stays inside the existing Android S check, and the catch for IllegalStateException keeps its toast. For the bars I prefer WindowCompat.getInsetsController with WindowInsetsControllerCompat over keeping my own SDK ladder, because the compat controller already covers those API levels. I still hide the system bars and use the show-transient-by-swipe behavior.

While I am here I pass the start position with the media item, clamped with Math.max(0, lastPosition), so a sentinel or negative value never becomes a seek target. Whether some other path also seeks to the saved position still needs a look, so that resume does not happen twice. The PiP ratio logic stays the same: it is clamped between 0.42 and 2.39 and scaled by 1000, so 1920x1080 still gives Rational(1778, 1000), and an unknown size still leaves the aspect ratio unset. The two stray reads of PlatformFlags.value on the TV branch have no effect, so they go. ProtoUtil.concat becomes plain string concatenation of the same message.

The shared types this screen uses are being renamed at the same time, so the callers have to follow. appState.prefs becomes appState.target. On Episode, title() and subtitle() become getTitle() and getLabel(), imageUrl becomes stillUrl, season becomes seasonNumber, and languageLabel becomes formatName. ExecutorHolder.executor becomes BackgroundExecutor.executor. The base-class hook hideLoading becomes hideStatusView, and the obscure list.f0 call becomes scrollToPosition. I also add a small method that toggles keepScreenOn on playerView, probably so the state listener can release the screen while idle. The live TV player gets the same migration in parallel, including the HTTP data source factory. The callback rename from onFailure to onError in the shared holder class goes with it.

There are a few edge cases. player can be null in buildPipParams, checkCreditsReached and reportProgress. Those guards must stay, and the null path must still fall back to VideoSize.UNKNOWN. Auto-enter still depends on player.isPlaying(), which onUserLeaveHint relies on. The background case still prepares without playing, through setPlayWhenReady(!inBackground). In the intro skip, the 2 s suppression deadline must still be set before the seek.

Tests should pin down several things. The item starts at the clamped lastPosition, and a negative value becomes 0. A 1920x1080 video produces Rational(1778, 1000), and extreme ratios are clamped. Skip intro seeks to introSkipMs and hides the button. The error report includes the code from a PlaybackException. The interstitial interval and the autoplay preference are still read from the same keys, "last_interstitial_at" and "autoplay_next", through the renamed store.